There is no way through the app's single entry point to read or write simple typed settings. Callers need device-wide preferences that persist whoever is signed in, and separate per-account preferences that are reachable only while someone is signed in.

Today the Bucket interface gathers the repositories (video, download, settings and the others) and the authorization and account calls, but it exposes no plain key-value settings. Small flags that are not backed by the server have nowhere natural to live. I am adding a typed KeyValueStorage over SharedPreferences. I expose two properties on Bucket: globalKeyValueStorage for device-wide values, and a nullable accountKeyValueStorage for per-account ones. I choose nullable over always returning the account store so that callers have to face the signed-out case.

In AppBucket the global store sits on the "settings" preferences file and the account store on "account_settings". The getter returns the account store only when authorized is true. Because the file is shared, values probably carry over between accounts, and whether they are cleared on sign-out still needs a look. Tests should check that accountKeyValueStorage is null while signed out, that a typed round trip works, and that setting null removes the key.